When Android tears down and recreates ArticleFragment, for example after the process is killed in the background, the fragment comes back without its tab list, or cannot be re-instantiated at all. The fragment should restore with the same tabs it was first created with, so the screen keeps working after restoration.

Right now ArticleFragment only has a constructor taking a List<String>, and it stores that list in a plain field. The system recreates fragments through a public no-argument constructor and hands back whatever was set with setArguments. This class has no such constructor, and nothing it holds survives recreation. So a restored instance either fails to instantiate or reaches onCreateView with list unset. That breaks the pager and tab setup that depends on it.

I'll add an empty public constructor. The existing constructor will also copy the list into a Bundle as a string ArrayList, and onCreateView will read it back from getArguments. That way the first creation and a restored one follow the same path. Taking an ArrayList copy avoids depending on the caller's List type. The sibling fragments that hold a list, including NoticeFragment, CFrag and FindFragment, need the same treatment, and the int-order fragments need it for their order.

getArguments() here is dereferenced without a null check. That is fine when the list constructor ran or the fragment was restored. It probably deserves a look if anything constructs the no-argument version directly. A test should recreate the fragment and assert that the titles and ids come back intact.